Every place that builds an actor through the ActorBuilders fluent chain has to cast the result back to the type it just passed in, for example (ParticleGroup) or (HopaHud). The casts are noise, and they hide mistakes until runtime. The builder should return the concrete actor type so callers need no casts and mismatches fail at compile time.

Right now the HUD setup assigns hud from ActorBuilders.ofIn(this, SceneLoader.loadScene("base.hopa.hud")) with an explicit (ParticleGroup) cast. The arrow images from ActorBuilders.imageNamed(...).build() are cast to com.badlogic.gdx.scenes.scene2d.ui.e. The same kind of cast appears across HopaBoard, BattleView, HogPanel, ToastPopup and other callers. The likely cause is that the builder's build() and done() return a general actor type and throw away the type the caller passed in. Once the builder carries the actor type as a generic parameter through each chained call (setTouchable, pack, align, attach and the others), the casts become redundant. I want to fix this once in the builder, not keep the casts or add typed wrapper methods at each call site.

In this file the work is only deleting the two kinds of cast. The other callers drop theirs the same way. Casts on findActor results, such as the CommentScreen one, have to stay, because findActor is not typed by the builder. I also need to check that imageNamed and imageNamedIn are typed to return the image class, and that emptyImage is as well. Compiling cleanly is the main test, plus a quick check that the HUD still loads and that the arrows still get set.